The course reader module's data-binding mapper cannot resolve a layout tag to its layout ID. A lookup for a tag such as the course reader, audio non-premium or offline non-premium screen finds nothing. The mapper should return the correct ID for these three layouts, so binding by tag works for them.

At the moment the mapper's tail end only supplies `convertBrIdToString`, which returns null. Nothing here maps a layout tag string like "layout/course_reader_activity_0" back to its resource ID. The base `DataBinderMapper` probably falls back to a default that yields 0, so tag-based inflation lookups fail for this module's three layouts. I plan to override `getLayoutId(String)`, handle a null tag by returning 0, and look the tag up in a small lazily initialised static holder. That holder is a HashMap sized for the three entries and keyed by the "_0" tag forms, with values taken from `CourseReaderResources.Layout`.

A nested holder class keeps the map out of the mapper's own initialisation and follows the usual mapper shape. Unknown tags return 0, not a null unboxing. Alongside this, the generated bindings need `setVariable`. For example, `OfflineNonPremiumBinding` must route `BR.viewModel` to `setViewModel`. The other two bindings probably need the same, which still needs a look. A test should check that each of the three tags resolves to its ID, and that null and unknown tags return 0.